The project no longer compiles: the question model types now expose their accessors differently, and callers still read them the old way. The loader that restores the last saved test session, and other callers, must build again without any change in behaviour.

The last-saved-session loader reads the question list as the property `questionFile.allQuestions`. That property syntax probably only worked because the question file type exposed a plain getter that Kotlin could read as a property. Its accessor is now probably a real function, `getAllQuestions()`, so property access no longer resolves, and the call has to become a function call. I could add a property alias on the question file type instead. But the other loaders, `AllTestSessionProviderImpl`, `FiltersProvider`, `AsyncQuestionLoader` and `ProgressSectionExamCalculator` are moving to the function form as well. Keeping one accessor is cleaner than keeping both.

Nothing else in the loader changes. A missing session still falls back to a default `TestSessionEntity`. Responses whose question id matches no question are still dropped through `mapNotNull`, and a null parse still yields an empty list through `orEmpty()`. A test should pin down these points: the selected questions follow the order of the saved responses, unknown ids are dropped, and absent JSON gives an empty list.